The file location panel re-fires every property change its chooser button raises, so panel listeners also react to unrelated button changes such as enabling or text updates, and re-read the path for no reason. Setting the panel's root directory also does not make the chooser open there. Listeners should hear only file-dialog results, and the chooser should start in the given root.

In the button's listener, the panel checks whether the event name equals name. Only then does it copy the selected file into tf, skipping a null selection. But the firePropertyChange(name, false, true) call sits outside that check, so any bound property change on the button, such as enabled, text or font, gets relayed under the dialog's name. Because false to true always counts as a change, each of these reaches callers as a fake selection. The fix is to move the re-fire inside the name check. A cancelled dialog still fires, because only the text update depends on a non-null file. The header comment and the inline comment need rewording to say the panel passes on each dialog's event only.

setRootDir only stores currentDirectory on the panel, so the button never learns it. I'll also pass it on through select.setRootDir and keep the field for any other use in the panel. A test should check that toggling the button's enabled state fires nothing on the panel, that a cancel still fires, and that the chooser opens in the directory given to setRootDir.